Presenters currently reach every navigation destination through the single Screens holder in com.veltario.client.navigation, e.g. Screens.ServiceCostDescriptionScreen(item). We want each screen destination referenced and imported on its own from the navigation package, so callers depend only on the screens they actually open. This keeps navigation dependencies explicit per presenter and lets the screen definitions be organized independently. Navigation behaviour must stay exactly the same.

Today ServiceCostClassPresenter imports com.veltario.client.navigation.Screens and goes through it twice. onClickItem sends COST_SERVICE_OPEN_CLASS and then calls fragmentRouter.forward(Screens.ServiceCostDescriptionScreen(item)). onClickBanner calls dialogRouter.forward(Screens.ServiceCostBenefitsScreen(titleBenefits = titleTopBar)) and then sends COST_SERVICE_BANNER_MORE. The screen declarations are moving out of the Screens holder to the top level of the navigation package. I replace the one Screens import with explicit imports of ServiceCostDescriptionScreen and ServiceCostBenefitsScreen and drop the qualifier at both call sites. I keep the constructor arguments as they are, including the named titleBenefits argument, so nothing changes at runtime.

The same rewrite has to happen everywhere Screens is used. TicketsListPresenter, ChatInformationPresenter, SearchFilterPresenter, SendTicketSuccessPresenter and EstimateResultPresenter all need it. Object screens such as BonusHomeScreen, CabinetScreen and MenuScreen are referenced without parentheses, and backTo matching on them should keep working if they stay objects. That is worth checking where they are declared. A leftover Screens reference anywhere would stop compilation, so a clean build is the main check. A presenter test that confirms the routers receive the expected screen instances would pin down the behaviour.